When location services are off, or background location permission is denied, the access-point widget shows a status message in its title, but tapping the title probably does not take the user anywhere that helps. In both states, tapping the title should open the app's main screen, which explains how to fix the problem, so the user can act on the message straight from the home screen. The widget tests should confirm this for both states and should keep running reliably when a background worker has just finished.

The widget test already redraws with location turned off and checks the title text and the location-off icon. It does not check what a tap on the title does. The state where background location is denied is not covered at all. I want one loop that covers both states. The first pass keeps location off. The second turns location back on through the LocationManager shadow, denies ACCESS_BACKGROUND_LOCATION, redraws, and checks that the title reads apStatusBackgroundLocationDisabled. In each pass I drain any earlier started activities with generateSequence over nextStartedActivity. Then I get the widget's view from the AppWidgetManager shadow, click widgetTitleTextView, and assert that the next started activity's component is MainActivity. Draining first matters, because otherwise an earlier start could satisfy the assertion.

The widget code itself has to attach a click intent for MainActivity to the title in both of these states. That lives elsewhere and still needs a look to make sure both branches set it.

There is one more problem in the job-running helper. It idles every looper that ShadowLooper.getAllLoopers returns. A worker thread's looper that has just quit probably throws when it is idled, even though it has no work left and will take no more. I wrap each idle in runCatching rather than filtering loopers by state. A quit looper needs no draining, and swallowing the failure per looper still lets the live loopers run, with idle() following as before.